Unbinding the habit list fragment's view binding only drops the binding's own reference to the fragment. The fragment keeps a reference to its floating action button after unbind. Unbind should also clear that bound field, so the fragment no longer holds the view.

Right now HabitListFragment_ViewBinding binds floatingActionButton when it is constructed. Its unbind() checks that target is not null, throwing IllegalStateException("Bindings already cleared.") if it is, and then sets this.target to null. It never touches the fragment's fields, so target.floatingActionButton still points at the button after unbind. That keeps the old view reachable from the fragment and goes against what unbind means. The fix is to read this.target into a local variable first, keep the same null check and exception, null the field, and then set floatingActionButton to null on the local copy. If I nulled this.target before clearing the button, I would lose the reference I need. The second-call throw stays the same.

The class comment has to say that unbind now clears the button too. A test should build a fresh binding on the live fragment from the habits page, call unbind(), and assert that list.floatingActionButton is null.